The tab tests for realtime, history, alarms and tips get at fragments through single-letter members whose meaning is unclear: a lookup call on the fragment manager, a call that returns a fragment's child manager, and a field holding the fragment's root view. Anyone reading or changing these tests has to guess what `a(...)`, `k()` and `S` mean. The tests should use the descriptive members for finding a fragment by tag, getting its child fragment manager and reaching its root view. The assertions and behaviour must stay exactly as they are.

In the realtime tab test, `realtime(MainActivity)` finds the `RealtimeFragment` by calling `main.getSupportFragmentManager().a(RealtimeFragment.TAG)`. The `text` helper and the page-indicator assertion reach views through a fragment's `S` field and then call `findViewById`. The dialog tests pass `realtime.k()` to `UiSteps.message`, `UiSteps.dialog` and `UiSteps.tapDialogButton`. From how they are used, `a` is a lookup by tag, `k()` returns the fragment's child fragment manager, and `S` is the inflated root view. The names themselves say none of that, and that is the whole problem: the tests work but cannot be read.

The fix is to switch every such access to the descriptive members: `findFragmentByTag`, `getSupportChildFragmentManager()` and `mView`. Each one refers to the same thing as the letter it replaces, so no test logic changes. That includes the waits, the `errorCount < 5` check, the `hasCallbacks(realtime.pollTask)` check and the expected strings like "0.54 kg CO₂/h" and "£ 0.35".

I could instead add small helpers, for example a `childManager(fragment)` or `root(fragment)` in `UiSteps` or `AppTest`, and hide the naming in one place. I'm not going to. The tests already have thin local helpers like `realtime`, `text`, `page` and `indicator`, and the clear member names read well enough inline. A second layer of wrappers would only move the question of what a call means somewhere else. Calling the members directly also keeps the `UiSteps` signatures as they are, since they already take a fragment manager.

There are a few edge cases to watch. `mView` is only non-null after the view is created, just as `S` was, so where a test reads it right after a tab switch it still depends on the existing `Await` calls. I keep those waits in place. In the dialog tests, `UiSteps.message(...)` returning null is a real outcome ("no dialog"), so `getSupportChildFragmentManager()` must return the same child manager `k()` did, not a new or parent one. I assume it does. I should also confirm that `mView` and `getSupportChildFragmentManager()` are reachable from the test package. If they are package-private or protected in the fragment base class, the tests probably still compile because of how they are packaged, but I need to check.

The same renaming has to happen in the other tab tests (history, alarms and tips) and anywhere else `a(`, `k()` or `.S` appear on fragments or managers. That includes the `"page:" + R.id.pager + ":" + position` lookups on child managers. `UiSteps` itself may use these members internally and needs a look. No new tests are needed. The existing assertions are the check: each test should pass unchanged after the renaming, which shows each new member resolves to the same object the old letter did.